The account screen is out of step with the rest of the app. It still reads the signed-in user through the old accessor, and it seeds only one of the two session-id fields in AppCache, even though other screens build request URLs from the other. It configures the toolbar through calls with unclear one-letter names, and on logout it finishes an activity reference that no longer fits. The screen should use the same current-user accessor and AppCache fields as the other activities, show the standard home/up button, and log out cleanly.

Today `onCreate` fetches the user with `app.getUser()` and then calls `app.getUser()` again for the name and the two ad/pro flags. It copies the session id only into `AppCache.sessionId`. The same old accessor shows up in the name, username and artist-status labels, in the tracks-link request, in both profile-response session fallbacks, and in `uploadPhoto`, where the username, email, avatar file name and the "v2/session/…/profile" URL all come from it. Other activities, such as the fan account screen, already read the user through `getCurrentUser()`. Having two ways to reach the same object is the kind of drift that breaks the build or returns a stale user, so I want every read here to go through `getCurrentUser()`.

The session id is the part that needs the most care. This screen's profile and upload fallbacks read `AppCache.sessionId`. The discover fragment builds its track links and profile URL from `AppCache.adUnitId`, and it falls back to that same field when a response has no session. If the account screen fills only `sessionId`, anything downstream that reads `adUnitId` may still hold an old or empty value. I'll assign both in one chained statement from the user's session id, which matches what the fan club, fan account and purchase screens are moving to. I'll keep the two fields as they are rather than collapsing them into one here, because other code still reads each of them and that cleanup belongs in its own pass.

The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. What those names mean is unclear, and nobody reading them can tell which behaviour they turn on. The intent is plainly to show the home affordance and the up arrow, so I'll call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` directly, the same as the other activities. `setSupportActionBar(toolbar)` runs just before, so `getSupportActionBar()` should not be null here.

In the logout path the code clears the cache, finishes itself, sets `isLoading`, and then finishes `AppCache.mainActivity`. The cache now tracks the activity to close as `currentActivity`, so that reference changes. One edge case still needs a look: if `currentActivity` is never assigned before this screen opens, the call would throw. I'll confirm it is set wherever the host activity starts, rather than adding a guard on speculation.

The session fallbacks keep their current order. If the response user has no session, the code first tries `AppCache.sessionId` when it is non-empty, and only then the current user's session. Because `onCreate` now fills `sessionId` from the same user, the second branch should rarely fire, but I'll keep it for the case where the cache was cleared mid-flow. The existing comment already warns that clearing must come after that fallback, and I won't move it. `app.setUser(user)` stays as the way to store the refreshed user.

For tests, I'd check that after `onCreate` both `AppCache.sessionId` and `AppCache.adUnitId` equal the current user's session id. A profile response with an empty session should pick up the cached id. `uploadPhoto` should target "v2/session/<id>/profile" with the current user's id and a file name that starts with the username. The action bar should report both home-display options enabled, and logout should finish `currentActivity`.